The album registration screen imports BaseFragment, DeviceInfo, ErrorLog, ApiResponse and Utils from packages where those classes no longer live, after a project-wide package reorganisation. It needs to point at the new locations so it compiles against the same shared classes as the other screens.

Right now this fragment imports BaseFragment from base, DeviceInfo from config, ErrorLog from logging, ApiResponse from model and Utils from util. Other screens are being moved onto common.BaseFragment, api.ApiResponse and common.DeviceInfo. For example, the timer, shop and dispatch code previously used fragment.BaseFragment, ui.BaseFragment and screen.BaseFragment, another file used app.ui3.BaseFragment, and all now use common.BaseFragment. So the fix here is to repoint these five imports: common.BaseFragment, common.DeviceInfo, app.log.ErrorLog, api.ApiResponse and app.common.Utils. I'm not adding shims or aliases in the old packages, because consolidating the classes is the goal.

The other imports from base, config, util and the rest stay where they are. Only the five moved classes change, and their simple names stay the same, so the body of the file should need no edits. Once everything is updated, the whole project has to compile. A basic test is that this fragment still builds and still handles album info responses as it did before.